In `jump()`, the local that holds the platform configured for "sc_default_splash" is called `closeAdId`. It is not an ID and has nothing to do with closing ads, so readers misread the routing logic. Give it an accurate name and leave behavior exactly as it is.

Right now `jump()` calls `BaseAd.getAdPlatform("sc_default_splash")` and stores the result in `closeAdId`. It then defaults `nextClass` to the landscape or portrait main activity based on `ScApp.isLandscape()`. If that string is non-empty, it switches to a splash activity, and a value containing "huawei" always gets `SplashPortraitActivity`. The value is a platform string used for routing, and the comments already call it the "sc_default_splash" platform. The name `closeAdId` contradicts both the comments and how the value is used.

I'll rename it to `splashPlatform` and update its three uses: the declaration, the `StringUtils.isEmpty` check and the `contains("huawei")` check. It is a method local, so nothing outside this method changes. I'm deliberately keeping the conditions and the class selection untouched. A test, if one exists, should check that routing stays the same for an empty platform, a "huawei" platform in landscape, and another platform in each orientation.